The teacher-info test helper that forces a teacher's appointment level and point on the test server is brittle. It looks up fields by reflection on whatever class the stored user happens to be, and it fails outright when a field is not found there. Tests that depend on a given level or point break for setup reasons, not because of the behaviour under test. The helper should reliably set those two values.

Right now `require` calls `getDeclaredField("appointment")` on the runtime class of `TestSupport.server.user("13800000002")`. `getDeclaredField` only sees fields declared on that exact class, so if the stored object is ever a subclass, or anything other than the class that declares `appointment`, the lookup throws. It then asks the appointment object for "level" and "point" by name, and throws again if either is missing on that exact class. I will anchor the first lookup to `HabitServer.User.class`, the type that owns `appointment`, which means importing `HabitServer`.

For the nested object, I will loop over the appointment's declared fields and `setInt` only the ones named level or point. The trade-off is that a missing field no longer throws, and the value is probably just not applied. So the tests that call `require` still need to assert on what the teacher screen shows, so that a silently skipped field surfaces there. Both fields are assumed to be ints, and that is worth checking.